The parsed server claim does not expose everything the new scanning pipelines need. It lacks the face detector's omega when the server sends one, the liveness capture settings (frame spacing and sensor sampling rate), and whether a selfie should be taken from the scan's frames.

Today `Claim` wraps the server's `JSONObject` and reads individual values with `opt*` calls and defaults, such as `logoVisible` defaulting to true. The new liveness guidance takes a `Claim.SessionConfig` and reads its frame count and frame interval. The face detector contract has a `setOmega`. Neither has a source in the claim yet, so I add readers next to the existing ones. Probably the selfie flag is needed too.

`optDouble("omega")` returns NaN when the key is missing, so I map NaN to null. That way the detector keeps its own default unless the server sets omega. The session config is null when its nested object is absent, so only liveness claims get one. I pass in the top-level `frameCount` rather than reading it from the nested object. Because that happens during property initialisation, I still need to check that `frameCount` is declared above `sessionConfig`; otherwise it would read as zero. The interval defaults to 0.2 and the rate to 50, and the selfie flag defaults to false.

Tests should pin down four things. A missing omega gives null. A missing `sessionConfig` gives null. The defaults apply inside an empty config object. The claim's frame count reaches the config.